The widget's tap action and its tests refer to the action-parameter types through short names that mean nothing: `ih1`, `e3`, `c3` and `z2`. Anyone reading `SetNextTimeoutActionCallback`, the widget content, or `KeepOnWidgetTest` cannot tell that these are the parameter map, the parameter key and the callback interface. The code should use descriptive names for these types throughout, so the tap path can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now `SetNextTimeoutActionCallback` implements `z2` and declares its key as a `c3` named "CURRENT_TIMEOUT". In `onAction` it casts the incoming `e3` parameters to `ih1` and reads the field `a` to get the Integer timeout. The widget content and `KeepOnWidgetTest` build `ih1(mutableMapOf(...))` to carry the current timeout. The short names hide what these types are: a callback interface, a parameter key, a read-only parameter view, and its mutable map-backed implementation. I am giving them readable names: `ActionCallback`, `ActionParameters` with a nested `Key`, and `MutableActionParameters` with its backing `map`.

This is a rename only. The cast from `ActionParameters` to `MutableActionParameters` and the lookup by key keep their current form. So does the null check that makes a tap without the key do nothing. I am not adding a typed accessor or a safer lookup, because that would change behaviour, and the doc comment about storing an Integer still applies. The type declarations and every other reference probably need the same rename. I'll search the project for leftover uses of the old names, including other callbacks and `RunCallbackAction`.

In the test, only the import, the `tap` helper's parameter type and the two call sites change. The existing cases already cover what matters. One checks that wrapping from the largest stored timeout goes to the smallest, 60_000 to 15_000. The other checks that an empty `MutableActionParameters` returns Unit, schedules no `SetNewScreenTimeoutWork`, and leaves the system timeout at 30_000. If both still pass unchanged, the rename preserved behaviour.